Several fragments, this plan details screen among them, resolve their dependencies through a Koin call that is marked as internal API, and some of them need an explicit opt-in annotation just to compile. The plan details fragment also casts its view model to PlanDetailsViewModel on almost every line, and carries other redundant casts and returns. This produces compiler warnings and ties us to an API Koin may change. The screen should resolve its adapters and services only through Koin's public API, and read without redundant casts. What the user sees must not change: the same day and meal lists, scroll restore, and navigation.

Right now PlanDetailsFragment builds one DaysAdapter and one MealsAdapter per day with getKoinScope().get, passing the fragment in through parametersOf as the MealsAdapter's listener. Every other use of the view model is wrapped in (viewmodel as PlanDetailsViewModel). That covers getAddOns, adapters, recyclerState, authorizedUser, fetchMissingData, _missingDataResult, addOns, processSubscription, centerId, packageId, adapterInInterest and itemInInterest. The cast is probably redundant because the base class already exposes viewmodel typed by its generic parameter. I'll confirm that against the class declaration before dropping every cast. There is also a cast of it.currentList[0] to PackageContent inside an `is DaysAdapter` branch, which smart casting and the adapter's list type should already cover.

The root issue is getKoinScope. It is internal in Koin; the other fragments needed @OptIn(KoinInternalApi::class) to use it, and this file leans on it too. The public extension org.koin.android.ext.android.get does the same resolution for a fragment, so I'm switching the import to it and using plain get<DaysAdapter>() and get<MealsAdapter> { parametersOf(this@PlanDetailsFragment) }. I don't want to inject the adapters as properties with by inject(). The loop needs a fresh pair per day, and the comment there says the meals adapter is recreated on each call, not shared. A lazily injected property would give one instance. I need to confirm the Koin definitions are factories, so each get still returns a new adapter. Otherwise the ConcatAdapter would hold the same adapter several times.

In the missing-data observer, a return@observe sits at the end of a branch that has just navigated. As far as I can tell nothing in that observer runs after the when, so the return does nothing and can go. I'll check the rest of that lambda before removing it, because if code follows the when, removing the return would change behaviour.

Ordering stays the same. Ids are still set in onCreate after super.onCreate. Adapters are still re-added to the ConcatAdapter before super.onCreateInit. The layout manager state is restored after that, and onDestroyView still saves adapters and recyclerState before nulling mergeAdapter. The meal-swap path still builds a new list before submitList so the diff runs, and still finds the preceding DaysAdapter at index minus one. None of that logic changes; only the way the view model is referenced does.

The same cleanup belongs in the sibling screens. HomeFragment resolves ImageLoadingService through getKoinScope and RegistrationFragment resolves SerializationService the same way, and both drop their KoinInternalApi opt-ins. While I'm there, a few other things are cheap to tidy. HomeFragment has an Observer wrapper that a trailing lambda replaces, and an isNullOrEmpty check that can become isNotEmpty if topPackages is non-null. LocationSelectionFragment has an empty onResume override and some misleading plural names. EpoxyController compares receivingMethod against a bare 1, which reads better as the AvailablePaymentMethods.VISA constant, and has a null-safe call on meals that can go if meals is non-null. Each of those depends on the declared types, which I'll verify rather than assume.

A test should pin down three things. First, with N days, the ConcatAdapter holds 2N child adapters in alternating days/meals order, and each meals adapter is a distinct instance wired to the fragment. Second, rotating or returning to the screen restores the same adapters and scroll position. Third, the missing-data flow navigates exactly once. A build check should confirm that no KoinInternalApi opt-in or getKoinScope call remains.